The presenters cast the result of getView() back to their own view interface before every callback, even though each presenter is already typed by that view. The clutter hides intent and could mask type mistakes. The callbacks should call the view directly, with behaviour unchanged.

ListPresenter is declared with V extends UpdateView and extends NetworkPresenter<V>. Yet in onSuccess, onFailure and onFinish it casts getView() to UpdateView before calling onUpdate, onResult and onFinish. Since getView() probably already returns V, the bound guarantees those methods exist, so the cast adds nothing. Worse, an explicit cast would quietly accept a view type the generic signature would otherwise reject. The same pattern appears in CouponPresenter, FavorStocksPresenter, HoldingStockPresenter, UserInfoPresenter and BankCardPresenter, so I am cleaning them all up together.

Adding a typed helper would just be another layer, so I am dropping the casts and relying on the existing generic parameter. The null checks stay exactly as they are. Nothing changes at runtime, so the main check is that everything compiles. A presenter test should confirm the same view methods still receive the same arguments, including the null response passed on failure.